If the splash screen is recreated before its delayed launch fires, for example because the device is rotated, the app opens the dashboard twice. The old instance's pending launch still fires after it is destroyed, and the new instance schedules its own. The dashboard should open exactly once, however the splash is recreated.

The splash activity posts launchRunnable on launchHandler with a 3000 ms delay, and it also runs a dots animation through dotsHandler. The comment says the launch callback is removed only when back is pressed. onDestroy just calls super, so when the activity is recreated the destroyed instance keeps its pending launch and dots callbacks. The new instance then posts its own launch, so two dashboard starts happen. The fix that fits is to remove both callbacks in onDestroy, in the same way back already removes the launch. Guarding with a static "already launched" flag would be the other option, but it would leave the dots runnable holding a dead activity and would break a real fresh start.

I'll extend the comment to say that destroy also cancels the launch. The test builds the splash with Robolectric, recreates it, and idles the main looper for 3000 ms. It then checks that the next started activity is DashboardActivity and that no second start follows.